When editing a listing and adding a photo, the upload is stored under a key built only from the local file name. Two uploads of files with the same name, or a re-upload of the same file, then land on the same storage key and can overwrite each other. Each newly added image should get a distinct key so existing attachments are never clobbered. The listing-edit test should keep passing and confirm the new image bytes are stored under the key recorded in the listing.

Right now uploadSingleImageToQiniu builds the key as "/attachment/information/" plus the last path segment of the local file. Two images with the same name in one edit collide, and so does a later re-upload of the same file. I'll put System.currentTimeMillis() and the position in the list in front of the file name. The timestamp keeps keys apart across sessions. The position keeps them apart within a single batch, where several puts can fall in the same millisecond. Swapping the file name for a random ID would also work, but keeping the name makes stored keys readable and keeps the current structure.

In MyListingsTest the expected imagepath2 is no longer a fixed string. I'll assert that it starts with the two existing image URLs plus the base host prefix. I'll match the rest against attachment/information/\d+_0_fridge\.png, since this is the first new image, so position is 0. Then I'll check that backend.db.files holds the uploaded bytes under that extracted key. This confirms the stored key and the key saved in the listing agree. The catid assertion stays as it is.